The home Koin module has to build the voluntary-cancellation view model and its message resolver for the home screen. It cannot do that today, because the resolver and its MessageResolver interface are internal to their module. They should be usable from the home wiring. The resolver should also work with the newer CancellationReason2 type.

VoluntaryCancellationMessageResolver in package alrinor is declared internal. It takes CurrentUserRepository, PremiumRepository, PremiumInfoRepository and probably a couple more collaborators, and it implements the MessageResolver contract. The HomeModuleFactory definitions now need to build it directly when creating VoluntaryCancellationViewModelFactory, so internal visibility gets in the way. That wiring lives in a different package, and probably in a different Gradle module. I drop the internal modifier on both the class and the MessageResolver interface. A public class whose supertype is an internal interface would leak it, and the factory signature probably exposes MessageResolver anyway.

The resolver and its callers also move from cancellation.CancellationReason to CancellationReason2. I import CancellationReason2 under the alias CancellationReason, so resolve() and the class bodies keep their wording. The other users, such as the app.home.alrinor use case, need the same import. A test should check that the resolver still returns the expected reason for a given user and premium state, and that the Koin graph resolves the cancellation view model factory.